The tunnel manager talks to the MC Agent over AIDL to turn "Always on VPN" on and off. If the agent process dies or the binder call fails, the resulting RemoteException propagates out of these calls and can abort tunnel start, tunnel stop or cleanup. Separately, the failover loop gives up completely after its first exception even though it counts failures against a limit. The tunnel should keep working, with logging, when the agent is unreachable, and failover should tolerate transient errors up to its limit.

Right now enableAlwaysOnVpn(false) and disableAlwaysOnVpn() on the bound callback are called bare. In the consent check, a throw from the agent skips the VpnService.prepare fallback, so the start path fails even though the user might have granted permission. When a tunnel is switched off, an exception leaves isAlwaysOnVpn unset, and it probably also keeps stopFailover() from running. In the cleanup path, a throw comes before configStore.clean() runs.

I'll wrap each of the three remote calls in a try/catch on RemoteException and log it. In the consent check a failure counts as false, so the || falls through to VpnService.prepare just as it does when the agent declines. In the switch-off path it also counts as false, so isAlwaysOnVpn stays true. That matches the existing comment that it stays true when the agent doesn't confirm. Cleanup just logs and moves on. I'm catching only RemoteException, not a general Exception, so programming errors still surface. A shared helper could reduce the repetition, but each site reads differently, so inline blocks are clearer.

The failover catch block already increments failoverExceptionCount, and the check right after it compares the count to 10, but the catch returns unconditionally, so that limit never matters. I'll make the return conditional on the count reaching 10, so the loop carries on to the existing isActive/count check. Tests should check three things: a throwing agent during start still consults VpnService.prepare; a throw during stop leaves isAlwaysOnVpn true and still stops failover; and failover survives fewer than ten exceptions but exits at ten.